In the upload file list, scrolling makes video thumbnails show up on the wrong rows, and rows that are still loading show whatever image the reused row had before. Checked files can also end up queued more than once for deletion each time their row is redrawn. A file whose name is shorter than four characters crashes the list. Each row should show only its own thumbnail, and every checked file should be queued once.

In getView, every bind walks the checked items. When one matches the row's file, the code checks the box, marks isCheckList and adds the item to deleteFilePosition. So each redraw of a checked row appends the same File again, and anything that iterates deleteFilePosition later probably acts on it twice. I'll add the item only if the list doesn't already contain it. A set would also fix this, but other code probably treats deleteFilePosition as a list and still needs a look, so a contains check is the smaller change.

For thumbnails, the row's view is reused, but the UploadVideoImgTask handler writes to its ImageView whenever the load finishes, even if the row now shows another file. I'll tag holder.updataHeadImg with the file path on every bind. The handler still caches the bitmap in fwbbs for its own position, but it returns before touching the view if the tag no longer matches its path. The handler's updataHeadImg is probably the same view as holder.updataHeadImg, which I should confirm. While a load is pending I'll set icon_default so an old image doesn't linger. The subSequence on the last four characters throws for names under four characters, and endsWith(".mp4") avoids that. A test should cover a short name, a checked row bound twice, and a late load arriving after the view was reused.